The topic list crashes in two cases. One is when the user is on the second tab of TopicActivity and the topic list is empty. The other is when a top item's vote state is missing and the user taps its vote button. Both should be handled without crashing, because empty or incomplete data can reach the adapter.

In getCount, when the activity is a TopicActivity and currentItem is 1, the adapter returns the like-list size of topics.get(0) plus one. It only checks that topics is non-null. An empty list therefore throws an index-out-of-bounds exception as soon as the ListView asks for the count. I plan to also require topics.size() > 0 and return 0 otherwise. That matches the existing null fallback, and the other branch already handles an empty list by returning its size. A getLikeList() that returns null would still fail, and that probably needs a separate look.

In the vote click handler, upDown.equals("1") throws if upDown is null. Flipping the comparison to "1".equals(upDown) lets a null state fall into the else branch, which adds the vote. Tests should cover getCount with an empty topics list in tab 1, which should return 0, and a vote tap when upDown is null.